The ad code shows and hides the banner and medium ad views by passing raw numbers like 0 and 8 to setVisibility. Someone reading it has to remember what those numbers mean, and one spot even carries a comment explaining them. I want these calls to state their intent plainly, so the visibility logic reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

Today AdHandler's message cases call setVisibility(0) to show bannerView or mediumView and setVisibility(8) to hide them. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the banner and medium tasks and in the listener classes: BannerShowTask, BannerHideTask, BannerRetryTask, BannerRefreshTask, MediumLoadTask, BannerAdListener and MediumAdListener. Nothing is broken. The magic numbers just make every show/hide site harder to read, and one mistyped digit would silently pick the wrong state, for example 4, which is INVISIBLE and keeps the layout space.

I'll import android.view.View in each of these files and replace 0 with View.VISIBLE and 8 with View.GONE. The explanatory comment in AdHandler then becomes redundant, so I'll drop it. I'm keeping GONE rather than switching to INVISIBLE, because the numeric values stay identical and layout behaviour is unchanged. The surrounding logic stays as it is: the isInitialized checks, the null checks, the bannerVisible and mediumVisible flags, and the refreshHeight updates.

Other files that still use raw visibility ints probably need the same treatment and deserve a search. Since the values are unchanged, a test only needs to confirm that each show path leaves the view VISIBLE, each hide path leaves it GONE, and the flags still flip as before.